Two fields on the RSVP form misbehave. Each tap on a drop-down that allows a blank choice adds another "None" entry, so the list grows longer every time it opens. Picking a dial code in one phone spinner, such as the emergency contact's, writes the code into a different phone field on the form. Each drop-down should list "None" exactly once, and a chosen code should appear in the spinner that was used.

When the drop-down field is tapped and `getIncludeBlank()` is true, the handler builds an `Option` with id -1 and the name "None" and puts it into the module's own options list, probably at the front. That list lives on the module and persists between taps, so the blank entry accumulates. I could copy the list before adding, or keep a flag on the properties. The smaller fix is to add the blank option only when the list is empty or its first entry's id is not -1. `Integer.valueOf(-1).equals(...getId())` copes with a null id, and the `isEmpty()` check stops `get(0)` from throwing on an empty list.

The country-code handler in `onItemSelected` finds `tvCountryCodeItem` through `context.findViewById`. That searches the whole activity and returns the first match, which is the label in the first phone field, not the one belonging to the spinner that fired. Calling `findViewById` on `parent`, the spinner itself, confines the lookup to that spinner's own label. Errors are still swallowed and `countryCode` keeps its old value, as the comment says.

The tests should open the drop-down twice and check that the options are "None", "S", "M", "L" each time. They should also select "+91 India" in the emergency spinner, then check that its label reads "+91" while the other phone field still shows "Code".